Tasks whose time slot is written the way the backend sends it, such as "10:00", never appear in today's task list, because the app only understands slots given as epoch milliseconds. The test fixtures have been papering over this by rewriting the seed's slots and worker ids. The app should list slotted tasks as the backend gives them, and the tests should use the seed unmodified, so they check real behaviour.

Right now startBackend bends the seed file to fit the app. It strips the "w-" prefix from every quoted string that starts with it, because the app builds each status's transaction id by reading the worker id as a number. It also overwrites the start_time and end_time of every task that has a start_time with epoch milliseconds an hour either side of now, because the app's slot check reads slots that way and would otherwise hide the task. The landing test even expects only two of the four stored tasks to be listed, since CN10001 and CN10002 carry "10:00" slots. With the slot handling reworked so that these slots are treated as today's times, and with the seed's rider ids probably made numeric so the server is asked for worker_id=1001, neither rewrite is needed. I drop both and keep only the step that sets every trip's status to "started". I prefer this to keeping the rewrites as a safety net, because they would hide exactly the regression I want the tests to catch.

The string replace was blunt and touched any value beginning with "w-", so I need to check whether anything else in the seed relied on that. The DeliveryScreensTest seed should also stop removing the first task's slot. The landing test should then expect all four tasks, with CN10001 and CN10002 present. Since more rows now render, the row lookup may need to lay the list out tall enough to show all of them.